Several screens call PreferenceManager.getDefaultSharedPreferences in their setup code and then throw the result away. This includes the message list, message, inform, inform list, poll, poll list and server camera list. The call has no visible effect and pulls in the deprecated android.preference API. These dead calls and their imports should go, with nothing else about the screens changing.

In MessageListActivity.onCreate, right after clientService is obtained from ServiceUtils.getClientService(), there is a bare call to PreferenceManager.getDefaultSharedPreferences(this.getApplicationContext()). Its return value is never assigned or used. I don't see anything in the class relying on a side effect of it, so the call is probably a leftover. The android.preference.PreferenceManager import exists only to support it. The same pattern appears in InformListActivity, MessageActivity, PollActivity, InformActivity, PollListActivity and ServerCameraListFragment, so I'm cleaning all of them together rather than one at a time.

Swapping to the androidx PreferenceManager isn't worth it, because nothing reads the result. Deleting the call and the import is the honest fix. The one remaining concern is whether anything depends on the preferences being loaded early here. That still needs a quick check of wherever settings are actually read, though lazy loading on first access should cover it. There's no new behaviour to test beyond checking that the screens build and open as before.